The floating audio player windows (this one and its sibling player class) are moving to the updated float player layout, which adds a circular playback-progress ring. Today the code reaches the floating view through `getRootView()` on the binding in every place that matters: measuring, showing, hiding, dragging and removing. That accessor does not match the binding it now has to work with. The player should keep working exactly as before on the new layout. It should open centred vertically near the right edge, drag within the same band, and be added to and removed from the window cleanly, with no errors.

In `NorlaLioMed`, every window operation goes through `bindingNorlaLio.getRootView()`. The initial placement measures that view unspecified and centres it using `(screenHeight - statusHeight)/2 - floatHeight/2`. `show` sets it `VISIBLE` and hands it to `windowManager.addView`. `dismiss` sets it `INVISIBLE` and calls `removeView`. The touch handler uses its width and height to build `barRect`, then passes it to `updateViewLayout` while dragging. The sibling `NorlaLio` does the same and also drives a slide-in `translationX` animation on it.

The need is that the binding these players now use exposes its root through `getRoot()`, which returns the top-level `ConstraintLayout`. It has no `getRootView()`, so every call site has to switch. Even where a `getRootView()` would resolve, it is the wrong thing to lean on. On a real `View` it walks up to the topmost ancestor of whatever hierarchy the view sits in, which is not necessarily the view the binding inflated. `getRoot()` names exactly the inflated container, and that container is what we want to measure, add and remove.

I am changing the accessor rather than keeping a local field that caches the view. The binding already owns that reference, and a second copy could drift from it. Using `getRoot()` at each call site keeps one source of truth. It also makes it obvious that `addView`, `updateViewLayout` and `removeView` all receive the same instance. `WindowManager` requires that, or removal fails. In `dismiss` that failure is caught and logged, which would leave a stale window behind.

Edge cases. The measure in the layout-param setup runs before the view is attached, so `getMeasuredHeight()` depends only on the layout's own content. The new ring view has no explicit `onMeasure`, so its size comes from the layout's dimensions. That part of the layout probably still needs a look to confirm the centring stays the same. In the touch handler, `getWidth()` and `getHeight()` are read from the laid-out root. Before the first layout pass they are zero, which would widen `barRect.left` to the full screen width. That behaviour does not change here. The `isShowing` flag and the try/catch around `addView` and `removeView` stay as they are.

Alongside this, `NorlaLio` needs the same switch, including the `translationX` animator target. Its touch listener moves from `clPlayer` to `root`, since the old container id no longer exists in the new layout. The binding field types and the inflate calls in both classes must point at the new binding. Code that set progress on the old widget probably needs updating to the ring's `setProgress`, which clamps to 0–100.

A test should pin down several things. `show` followed by `dismiss` must add and remove the same view with no logged error, and `isShowing` must end false. The initial `windowParams.y` must equal half the usable height minus half the measured root height. A drag past the bottom of the band must be clamped rather than moving the window off screen. For `NorlaLio`, touches on the root container should now reach `onTouch`.